The image-loading helper class is hard to read and maintain because every image-library call goes through short, unclear names such as b_2, h, k, i, z, and chains of bare .a() and .b() calls. Nobody can tell at a glance which call sets a placeholder, which sets the error image, which applies options and which loads into the view. The helper should use the library's documented public API names throughout, so the code is readable and builds against the standard library. Every load, clear and cache-reset path must behave exactly as it does today.

Today every helper in this class talks to the image library through names I cannot read directly. Options are built with new h() or h.b(new k()), then .a(false) and .a(com.bumptech.glide.load.a.j.a). Loads start from b_2.a(activity) or b_2.b(context), and the rest of the chain is .a(url), .a(res), .b(res), .a(options), .h(), .b(width, height) and a final .a(imageView). The target class, the listener and the cache clearing use the same style. The behaviour is fine. The problem is that no maintainer can check it, and the same overloaded name a means several different things depending on its argument.

My aim is a rename that changes no behaviour. I map each call to its public counterpart by argument type and position. In the request chain, .a(url) or .a(Integer) becomes load and an .a(drawableId) right after the load becomes placeholder. The paired .b(drawableId) becomes error, .a(options) becomes apply and the terminal .a(imageView) becomes into. The .b(width, height) call becomes override and the bare .h() becomes disallowHardwareConfig. In the option builders, .a(false) is skipMemoryCache(false) and .a(j.a) is DiskCacheStrategy.ALL. The g_2.HIGH constant is Priority.HIGH, and h.b(transform) is RequestOptions.bitmapTransform. I keep each chain in its existing order, even where placeholder comes before apply or override sits between apply and into. That way the resulting option merging does not shift.

I could also tidy up while I am here, for example by merging the duplicated gender branches or the repeated requestOptions setup. I am not doing that. Mixing a rename with restructuring makes it much harder to confirm that each mapping is right, so behaviour fixes belong in separate work.

Most of the risk is in the spots where one short name has two meanings. b_2.b(context) and b_2.a(activity) both start a request, so both become Glide.with. In the cache-clearing runnables, though, b_2.a(context) returns the singleton and becomes Glide.get. There, b_2.a(context).a() is clearMemory, and glide.a.a.a().a() after com.bumptech.glide.h.k.b() is assertBackgroundThread followed by clearDiskCache. On the clear paths, b_2.b(context).a(ivIcon) is clear, not a load. The cross-fade setup currently builds a c_2 and assigns its transition field by hand with an "Argument must not be null" check. DrawableTransitionOptions.withCrossFade with a built DrawableCrossFadeFactory expresses the same thing through the public entry point. In the anonymous target and listener, the parameter types become SizeReadyCallback, Request, Transition, GlideException and DataSource. The logging, the background assignment and the CENTER_CROP scale-type switch stay exactly where they are.

Several things change alongside this. The public loadRoundRectangle overloads now take RequestOptions instead of h, so every caller that builds options for them probably needs the same update, and I still need to check them. RoundedCornersTransform and the centre-crop round-corner transform are passed to transform and bitmapTransform, so their base types probably need the same renaming. The sibling GlideUtils helper needs matching treatment. So does the cache-data class, whose Kotlin runtime calls use similarly unclear names such as i.d and w.a.

For verification, a clean build is the first gate, because any mismatched mapping shows up as a type error. Beyond that, I want checks on a few behaviours. Each load variant should keep its placeholder and error drawables, and the resError of -1 path should keep neither. The width and height override should apply only when both are positive. Disk caching should be ALL with memory caching left on. The round-rectangle listener should still flip the scale type to CENTER_CROP and return false. Cache clearing should still run the disk clear off the main thread and the memory clear on the handler.